TitledContainer, the generic titled wrapper under StringItem, SpinnerItem and NumberPickerItem, exposes its core operations under opaque names: g0, i0, l0, m0, t0, y0 and z0. Anyone reading a subclass or a screen such as GpsInfoScreen or SyncScreen has to open the base class to learn that a call sets a label or reads the content view. That slows maintenance and invites mistakes. These accessors and mutators should have descriptive names that say what they do, used consistently by every caller. Behaviour must stay exactly the same, including the null and empty-string return conventions.

TitledContainer holds a lazily created titleView and a single contentView. Several methods carry it. g0 returns the content view. i0 returns the title text, or null when no title view exists. l0 returns the content's text, or "" when the content is not a TextView. m0 installs the content view once and throws on a second call. t0 applies a Font's typeface to a TextView content. y0 sets the title and creates the view only for a non-empty string. z0 sets the content text. The javadoc and message text already use the intended vocabulary: the exception says "#setContentView should only be called once." The names simply disagree with their documentation, and nothing about the logic is wrong.

So I want a pure rename: getContentView, getLabel, getText, setContentView, setFont, setLabel and setText. Label fits the title because StringItem.toString already joins it with the text as "label : text", and SpinnerItem.toString returns it alone. I keep the protected visibility on setContentView and leave e, getClickView and setColor with their current names. e overrides a superclass method, so renaming it here would break the override, and its callers are outside this class. I also leave G0 in StringItem alone to keep the scope tight.

Because these are public or protected members, every caller has to move together. In the constructor, y0(paramString) becomes setLabel(paramString) and stays before rootLayout.addView(getContainer()), so the title still sits above the container. Inside the class, getClickView, setColor, e, getText, setFont and setText switch to getContentView. Outside it, StringItem, SpinnerItem, NumberPickerItem, GpsInfoScreen and SyncScreen need updating, and other subclasses or screens probably do too, so I'll search the project for each old name. getText and setText are the risky ones. Android View has no getText, but if a subclass such as a text-field item already declares getText or setText with different semantics, the new names would collide or override it silently. I need to check each subclass for that before settling on them.

There is no behaviour change to test beyond compilation. A quick check should still pin down the contract. getLabel stays null for a null or empty title and returns the text otherwise. getText returns "" for a non-TextView content such as a Spinner. A second setContentView still throws. StringItem.toString still renders "label : text".